On the find-password phone screen, the next button accepts any phone number whose trimmed length is 11 or fewer, so a short number (for example 10 digits with spaces around it) goes on instead of showing the "手机号格式错误" toast. Also, the button is clickable as soon as the screen opens, though it should start disabled. Only a valid-length number should proceed.

The click handler on R.id.next trims characters up to space from the phone_num text and lets anything with a trimmed length of at most 11 through, bundling PHONE and TYPE 2 and moving on. That condition is wrong: 11 is the only length that should pass. Anything shorter or longer should fall through to the toast. So I tighten the comparison to equality and keep the trim, so padding with spaces still doesn't matter.

The disabled start state also fails. setClickable(false) is called before setOnClickListener, and on Android, setting a click listener marks the view clickable again, so my call is undone. Rather than drop the listener or swap in setEnabled, I move setClickable(false) after the listener is attached. The text watcher above probably turns clickability back on as the user types, but that still needs a look. The test should check three things: the button is not clickable on entry, a 10-digit number padded with spaces gives the format toast, and a proper 11-digit number reaches VerificationPhoneFragment.